The tracker setup in CordialTracker no longer fits the messaging SDK it wraps. It still uses the configuration's old single-letter fields, the old location of Environment, a `primaryKey` property, a services/provider path for setting contacts, and a `request` field on the connection callback. The SDK wrapper and configuration now expose named members, so the tracker fails against them. It should be brought in line so that setup keeps doing what it does today: key checks with storage resets, base-URL cache clearing, network monitoring, contact updates and page-view tracking.

Right now the initialiser writes to `CordialApiConfiguration` through names like `g`, `U`, `a`, `b`, `c`, `P`, `S` and `h`. It resets storage through `d().b.a()` and reads `service.P` for the network monitor. It imports `Environment` from `ba`. The configuration class and its neighbours now use descriptive members: the HTTP connection code reads `instance`, `secret` and `apiKey`, `Environment` lives in `config`, and the wrapper exposes `injection`, `getPrimaryKey()` and `feedPresenter().contactManager.sendContact`. The tracker is simply out of step with that surface, so the job is mostly a faithful rename rather than new behaviour.

The mapping I'm going with follows what the other code already does with these names. The account key goes to `secret` and the channel key to `apiKey`, which matches the Cordial-AccountKey and Cordial-ChannelKey headers. The base URL goes to `baseUrl`. The `NetworkMonitor` goes to `scheduler`, and it has to be read back from the same member a few lines later. `CordialServices()` becomes `injection`, and `CordialDataStore` becomes `dataStore`. The storage reset becomes `injection.storage.reset()`, which the wrapper's `updateMcId` already reaches as `injection.storage`. I'm keeping the stray `javaClass` access, renamed only to `injection.cordialTracker.javaClass`, and the `d` message-hub URL assignment as they are. Touching them isn't needed for this and would widen the change. The `preferences.b`/`c`/`d` calls also stay, since the preference store still uses those names.

The conditions must not shift during the rename. Each key check only resets storage when the preference store already contains the key and the stored value differs. The base-URL branch additionally calls `deleteAllCacheData()` and logs before storing the new value. Connected is still set true when `getSystemService` returns null. Only an exception sets it false, and the callback is now registered with `connectionCallback.networkRequest`. Dependencies are still built only when `AppDependencies.instance` is null.

The contact paths need more care. In the member-id branch, `primaryKey` becomes `getPrimaryKey()`. The old `services.setContactProvider` route becomes `injection.feedPresenter().contactManager.sendContact(updatedKey, null, false)`, which is the same call the wrapper uses in `trackPrimaryKeyEvent`. The previous-primary-key bookkeeping stays keyed on `IS_CONTACT_SET`. For the device path, the wrapper no longer offers a `contactDeviceProvider`, so I route it through `sendContact` with the identifier's primary key. The `ContactDeviceIdentifier` is still built with the device id, but that call no longer carries the device id. This needs a second look before relying on it.

Two type details need checking. `pendingEvents` is now a list of `StringEventListener`, so adding `LogcatLogger()` only works if that logger implements it. I should confirm this rather than assume. `trackEvent` on the wrapper takes a `HashMap<String, Any>`, so the mapped page-view properties are copied into one. The "page_view" name and the later `sendAction` path, which is skipped when the logger value is null, stay the same.

Tests should pin a few things. Storage resets only on a changed account key, channel key or base URL that was already stored, and a base-URL change also clears the cache. `secret`, `apiKey`, `baseUrl` and `Environment.APP` end up on the configuration. The network callback is registered with the callback's request, and connected stays true when no manager is returned. A member id produces `sendContact` with "user_uuid:" plus the id. Empty ids and "authenticated" send nothing. Page views reach `trackEvent` with the string-valued properties intact.